The hand-maintained GraphQL adapters, NameContentAdapter among them, are written against an in-house set of types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, and a missing-field helper on ImageUtils. They do not fit the Apollo Kotlin runtime API, so they cannot be used where Apollo expects its own adapter interface. I want these adapters to implement Apollo's adapter contract directly and to keep their current reading and writing behaviour. That includes the required-field checks and the field order. The point is that they plug into Apollo without glue code.

NameContentAdapter currently implements JsonAdapter2. It reads through a JsonReader2 with an AdapterContext. When a required field is missing, it reports it through ImageUtils.throwMissingField and then throws null to satisfy flow analysis. Both name and content are required, and name is checked first. When writing, it emits "name" and then "content" in FIELD_NAMES order, using a string adapter from Adapters. None of this matches Apollo's Adapter interface, which works on JsonReader and JsonWriter with CustomScalarAdapters, so the class can't be handed to Apollo as it is.

I'll change the class to implement com.apollographql.apollo.api.Adapter. fromJson will take JsonReader and CustomScalarAdapters, and toJson will take JsonWriter and CustomScalarAdapters. Both methods declare throws java.io.IOException, since Apollo's reader and writer can throw it and Java needs the checked exception declared. Missing-field errors go through Assertions.missingField, keeping the throw null after each call. The local string adapter becomes Adapter, taken from Adapters.StringAdapter. I'm deliberately not wrapping the old JsonAdapter2 behind a bridge. A bridge would keep two adapter hierarchies alive, and the rest of the method bodies already map one-to-one onto Apollo's calls: selectName, name, and the string adapter's fromJson and toJson. The Intrinsics null checks and the order of the checks stay as they are.

The same migration has to land across the sibling adapters together, so nothing is left referencing the old types. IdAdapter5, CoverImageUrlAdapter, TypenameOnlySerializer and PrivacyPolicyAdapter need it. TypenameOnlySerializer also needs deserialize and serialize renamed to fromJson and toJson. The odd kotlin.collections.a.c calls become CollectionsKt.listOf. Callers that still pass AdapterContext probably need a look as well. Tests should check that a complete object round-trips, that field order on output is name then content, and that a missing name, or a missing content when name is present, raises Apollo's missing-field error naming that field.